The Retrofit provider, like its sibling providers, null-checks its result through a helper with an unclear name. That makes the intent hard to read and inconsistent with the rest of the Dagger wiring. I want the standard Dagger null check for provided values, with the same return behaviour.

Today provideRetrofit asks NetworkModule.instance.provideRetrofit for a Retrofit, passing the client first and the URL second. It hands the result to h.b.e_2.d and returns the same reference. That name says nothing about what it checks. Dagger's Preconditions.checkNotNullFromProvides expresses the intent directly: reject a null coming out of a provides method. I use it rather than a plain Objects.requireNonNull so this provider matches the other providers and the component, which are moving to dagger.internal types too. Its failure is probably a NullPointerException that names the provides method.

The argument order and the returned reference must not change, because ApiServiceProvider consumes this Retrofit. Class comments elsewhere that mention the old helper need updating. A test should check that a non-null Retrofit from the module comes back as the identical instance, and that a null from the module throws instead of being returned.